When a table of contents is clipped, any clips that start at exactly the same time collapse into one: every clip after the first with that start is silently dropped. Every clip the caller passes in should be kept, in start-time order, and clips that share a start should stay in the order given. Otherwise clipped output loses content without any warning.

Today `withClips` builds a TreeSet whose comparator looks only at each clip's start timestamp in nanoseconds. A TreeSet treats compare-equal elements as duplicates, so after `addAll` only the first clip with a given start is kept. The comment even records this, but it is not what callers want. Clips that share a start can still have different ends, and every one of them should be clipped.

I am switching `_clips` to a `List`: copy the input with `Lists.newArrayList` and sort it with `Collections.sort` using the same start-time comparator. The JDK sort is stable, so clips with equal starts keep their input order, and none are merged. I could instead add a tie-breaker on end time to the comparator and keep the set. That would still merge clips that are identical in both start and end, and it would impose an order the caller never asked for, so the list is simpler. The field's declared type changes from Collection to List, so any code in this class that reads `_clips` by position can do so. A test should pass two clips with the same start and check that both appear, in their given order.